Reading a protobuf lite extension is written differently at every call site. Each site goes through whatever message class is at hand for checkIsLite, calls verifyExtension on the container, reads the descriptor's defaultValue field directly and calls fromFieldValue. The suspense update handler is one such site. I want all of these sites to use one consistent helper route, so extension reads behave the same everywhere and no longer rely on message internals.

In SuspenseUpdateConsumer, once i is non-zero, the handler reads PageBatch2.pageBatchExtension from the update's extensions. It does this twice: once to check hasField and once to fetch the value. Each time it calls GeneratedMessageLite.checkIsLite, then extensions.verifyExtension, and it falls back to checked.defaultValue or checked.fromFieldValue. Other resolvers do the same work through LiteProtoBase, LiteMessage, ProtoMessage or BaseMessage, and they reach into the extensions field directly. So the shared protobuf extension logic is spelled out differently in each place. I'm moving every site to ExtensionAccess: checkIsLite, verifyExtensionContainingType, fromFieldSetType, plus getDefaultValue on the descriptor. That gives all of them one entry point.

In this file I keep the existing extensions.fields.hasField and getFieldValue reads by descriptor number. They already work on the fields object, and other sites need ExtensionAccess.getField or hasField because they used to go through message internals. The control flow stays the same: the flag, the early return after observing pages, and the PageBatch2 cast. The null check still picks the default value. Tests should pin down two things. First, an update carrying the extension yields the decoded PageBatch2. Second, a mismatched containing type is still rejected. The other callers listed change in the same way, and the remaining sites still need a look.